The gold log screen, which pages through the user's gold orders, reaches the shared network client through an accessor that the rest of the app is moving away from. When the server answers with a non-success status, it builds its toast and log line from an unclearly named call on the response. I want this screen to get the client the same way the other screens now do, and to show the HTTP status message in its error toasts and logs. That keeps the screens consistent and makes failures readable to users and in logs.

The activity sets up its adapter with a load-more listener. The listener requests `getOrders` on `GoldsServiceBackend`, using the current item count as the offset and 20 as the page size. A separate first request at offset 0 fills the list. Both build their service from `ApiClient.getInstance()`. On a non-successful response, both put `response.e()` into a toast and a `Logger.e` line. In the sibling screens I am touching at the same time, `getInstance()` and `get()` both become `ApiClient.getRetrofit()`. Most of the bare single-letter calls on `Call` and `Response` there become `enqueue`, `isSuccessful`, `body` and `message`, though `.c(...)` stays on the `getOrdersV2` and `getFaqs` calls. This screen should follow, so there is one way to get the client and the response accessors read for what they are.

The fix is small. I swap the accessor on both requests and replace `response.e()` with `response.message()` in all four places. `message()` is the Retrofit `Response` accessor for the HTTP status text, which is what a "网络异常" toast should carry. I considered keeping `getInstance()` and only fixing the message. That would leave this screen on a path the others are leaving, and whether `getInstance()` stays around at all still needs a look in `ApiClient`. Adding a small helper for the failure toast is another option, but the two paths use different toast calls (`showToast` with the application context, `showActivityToast` with the activity), so I keep the edit in place.

Everything else stays as it is. The `onFail` handlers still report `t.getMessage()`. A failed load-more still calls `adapter.loadMoreFail()` before the toast. A null or empty body still ends paging through `loadMoreEnd()`. The initial load still replaces rows, and its comment says it must not run after load-more pages were added, so I don't touch its ordering. I also don't change the log tag text or the page size. Other classes may still call `getInstance()` or `e()`, and a project-wide search before building will show whether anything is left.

A test should mock the backend to return a non-success response with a known status message. On the load-more path it should check that `loadMoreFail()` is called and that the toast text is "网络异常：" followed by that message. On the initial path it should check the same toast text and that no load-more state is touched. A further case should check that an empty successful body ends paging. Both requests should go through the same client accessor.